On the branch event screen, the filter popup opened from the filter icon forgets its state. After it is dismissed and opened again, it comes back rebuilt, and the user has to redo their filter choices. The popup should survive dismissal and be cleaned up only when the screen closes.

The click listener on mIvFilter builds the popup through XPopup.Builder with isDestroyOnDismiss(true), anchored to mLinearTop. The popup is destroyed every time it is dismissed, so whatever the user picked inside it is lost, and the next open probably gives a fresh or detached view. The class already holds the popup in mPop, calling mPop.applyWidth() on it. That suggests it is meant to be reused. I still need to check whether the builder call creates a new instance on each click or reuses the existing one. If it builds a new one every time, keeping instances alive would only pile them up.

I am switching to isDestroyOnDismiss(false) so the popup outlives a dismissal. Since it is no longer released on its own, I add an onDestroy override that calls mPop.destroy() after super.onDestroy(). Without that, the activity would leak the popup. If mPop is a lateinit that can stay unset when the screen closes before any popup is shown, that call would throw, so I need to check how mPop is initialised. A test should open the filter, pick options, dismiss it, reopen it, and see the choices kept. It should also check that closing the activity releases the popup.